Parameters of type LayoutRunContext carry a different name in nearly every force, relaxer and listener: layoutAccess, laC, info, state, node, nodeData. This makes the code hard to read and compare. Wanted: one consistent parameter name across the layout code, with no change in behaviour.

In PerNodeCompositeForce, calculate takes the run context as layoutAccess. It passes that value to getForces, and again to each child force's calculate, after resetting the scratch vector r. The abstract getForces declares the same parameter name. Other implementations use their own names for the same type: laC in SpringForce and GroupBoundsUpdater, info in GainFunction, node in LayoutEditor. A reader cannot tell at a glance that these are all the same object. I am renaming the parameter to context everywhere and touching nothing else in this class. The null or empty check, the reset before each force, and the summing into result all stay as they are.

There is one edge case. AttractionSettings already has a field named context, so using context as the parameter there would shadow it. In that class I name the parameter run instead. Subclasses that implement getForces should probably match the new name, which still needs a look. No test should change, since behaviour is identical.